When switching between adjustment tools in the photo editor (brightness, contrast, saturation, vignette, sharpness), the slider sometimes opens at the wrong position. If the previous tool had a smaller range, a tool's remembered value above that range appears cut down on the bar, while the percentage label still shows the full stored value. For example, after sharpness, vignette's default of 75 shows lower. Each tool's slider should open exactly at its remembered value, whichever tool was used before.

Each tool's branch in the click handler calls openSeekbar, then sets editingSeekBar's progress to the stored value (PrevBrightness, PrevContrast and so on), then sets the max for that tool, then writes the stored value into txtProgressValue. The ranges differ: 100 for brightness, contrast and saturation, 75 for vignette, 50 for sharpness. A SeekBar clamps progress to its current max. So setProgress runs against whatever range the previous tool left. After sharpness (max 50), opening brightness with a stored 80 lands the thumb at 50. Raising the max to 100 afterwards does not restore it. The label still says 80%, so the bar and the text disagree.

The fix is to set the max before the progress in every branch, so the value is clamped only against the tool's own range. I keep the per-tool ranges rather than using one shared maximum, because the vignette and sharpness defaults sit at the top of their ranges and the filter code probably relies on those scales. I will also extend the existing comment to say why the order matters. Lowering the max can itself pull the old progress down, but the stored value is set right after, so that no longer matters. If onProgressChanged writes back into the Prev fields, the old order may also have saved clamped values; that listener still needs a look.

A test should open sharpness, then brightness with a stored value above 50, and check that the bar shows the stored value. It should also open vignette after sharpness and check that the bar sits at 75.